The home screen code that opens the driver-finding screen carries a cast that the compiler flags as unnecessary, alongside similar redundant casts and conversions elsewhere in the app. I want these warnings gone, so real problems stand out in the build output, without changing behaviour.

In HomeFragment, when the user picks a driver, the code builds a Bundle and calls putSerializable with AppConfigHelper.DRIVER_INTTENT and `datum as Serializable`, then starts FindDriverActivity. The cast is redundant: the datum's type probably already implements Serializable, which is why the compiler warns. Once the cast goes, the java.io.Serializable import has no other use in the file, so it goes too. The same cleanup touches other files: typed findViewById calls replace casts in FindDriverActivity and NavMenuListAdapter, and ProfileFragment drops a toString on a value that is already a String.

I am removing the cast instead of changing the datum's type or switching to Parcelable, because the goal is warning cleanup, not a new way to pass data. The catch around the launch stays as it is. A test should check that the project still compiles without the cast, and that FindDriverActivity still receives the driver under the same key and fills in its name and phone.